The ad position controller only knows how to load and show one position's ad. The loader chains, caches and schedulers built around it also ask it for the position's ids and cache keys, the loaders it has recorded, its load state (started, failed, showing), the ad it loaded and that ad's eCPM, a trace log, and a set of per-request settings. Today it can answer none of that, so those parts have nothing to work with. The controller should answer all of it, and it should be possible to copy a controller for another load of the same position.

Today the controller holds the context, the ad unit, the container and the callback. It has a main-looper handler and loaded/loading flags, builds its request id, and exposes getPositionId() and load(). That covers one load and show. The code around it also treats the controller as the record of everything about a position's request, and it expects far more from it: several names for the position id, several names for the cache key, a registry of loaders keyed by placement id, and a handful of booleans and settings. Until those are answered, the callers cannot do their work.

I keep all of this state on the controller and do not move it into a separate registry object, because the callers already ask the controller. I keep the identity questions simple. The many id getters (ad unit id, placement, slot name, pos config and so on) all return getPositionId(). The key getters all go through getRequestKey(), which falls back to the position id when no request key is set. That way a position without an explicit key still shares one cache slot. The log tag is the class's simple name followed by the position id.

The loaders live in a LinkedHashMap keyed by placement id, so insertion order decides which ready loader pollLoader hands out first. pollLoader skips loaders whose ad is cached unless includeCached is true, and it removes the loader it returns. recordLoader ignores null ids and null loaders. releaseLoader uses the two-argument remove, so a stale loader cannot evict a newer one recorded under the same placement. createLoader only looks up the recorded loader. The controller does not build network loaders itself. onLoaderReady makes that placement's loader the position's loaded ad and copies its eCPM. Only pollLoader synchronizes on the map. I should check whether the other map accesses really happen on a single thread, or whether they need the same guard.

cloneManager gives a fresh controller for the same position, container and callback. It copies the keys, scene, ad type, level, flags, position config and every setting. It deliberately does not carry over the recorded loaders, the in-flight slots, the trace, the loaded source or eCPM, or the started, failed and showing state, so the copy's loads start afresh. loadWithCacheCheck skips load() when the current loader source is ready. It marks the position loaded and posts onAdLoaded through the handler instead. Cache use is allowed when it is set on the controller or when the position config enables it. clearData resets the loaders, slots, trace, source, eCPM and the loaded, failed and started flags. markFailed also clears loading. getListener returns the callback only when it is an AdCallbackListener, and null otherwise.

This depends on AdLoader exposing getController, getPositionId, isReady, isCached and getEcpm, and on PositionConfigBean exposing isEnableCache. I still need to confirm both. The listener interface also gains default aliases for the networks' own event names, and an asynchronous request callback type is being added. Those sit alongside this work, but the controller does not depend on them.

Tests should cover several points. A clone must share the settings and keys but start with no loaders and no loaded ad. pollLoader must return the first ready loader in insertion order, respect includeCached, and remove what it returns. releaseLoader must leave a different loader under the same id in place. getRequestKey must fall back to the position id until a key is set. loadWithCacheCheck must not call load() when a ready source exists. isFlag1Set and isFlag1024Set must reflect addFlags, and clearData must return the state to a fresh one.